The callback handler maps error codes to user-facing messages using bare numbers 11 and 9999, while the code that sends them elsewhere has to match those same values by hand. Sender and receiver should refer to one shared definition of these codes, so the two sides cannot drift apart.

Right now handleMessage in CallbackHandler switches on msg.what. For case 11 it calls listener.onError(11, "连接服务器失败！请稍后重试."). For case 9999 it calls listener.onError(9999, "连接服务器失败！"). Both ignore msg.obj, as the comment says. The success case and ApiCommands.CODE_MESSAGE are already handled, and CODE_MESSAGE already uses a named constant. The two connection errors are the only magic numbers left. Whoever posts these messages, probably RequestTask, has to use the same literals. A typo on either side would send the error to the default branch without any warning.

I'm putting the constants on RequestTask, since that is where the connect and response failures come from. The handler will use them both in the case labels and in the code it passes to onError. They have to be compile-time constants (static final int), or the switch won't compile. Their values must stay at 11 and 9999, because listeners probably compare against the raw numbers. Next I need to find every place that sends or checks these literals and switch it over. A test should post each code and check that onError receives the same number and the same fixed text.